The automation editor can only draw about 1024 float-value bars. A pattern with more automation events overruns the fixed line buffer and breaks drawing, probably with an array index error. Any number of automation events should draw without failing, since dense automation is common.

drawAutomation walks the pattern's events. For each type 4 event, a FloatEvent, it writes four floats into lineBuffer: 0, the event's ppq, its floatValue, and a fourth value not seen here. The doc comment says the buffer holds 4096 floats, so 1024 bars. Nothing checks count against the length. An event list with more float events than that will write past the end of the array and throw while drawing.

I check before each event's four writes whether count + 4 would exceed lineBuffer.length. If it would, I double the buffer with Arrays.copyOf, which keeps the values already written. That needs the java.util.Arrays import. Doubling keeps the number of resizes low, and the larger buffer stays in the field for later frames, so there is no allocation in later draws unless a pattern grows further. The other option is to count float events up front and size the buffer once, but that costs a second pass over the list on every draw. I also update the doc comment. A test should draw a pattern with more than 1024 float events and check that no exception is thrown and that every bar is passed to the canvas.